Tapping the add-picture button on a warning while camera permission is not granted asks for the permission, but then goes on as if it were granted. It starts the camera and leaves a placeholder photo file behind. When access is missing, the tap should only request permission.

In WarningFragment.AddPicture, the branch that finds camera permission missing shows a toast if needed and calls requestPermissions. It then falls through to the normal flow. That flow reads photoId from db.GetMaxPhoto(), creates the "i<photoId>.jpg" placeholder that onActivityResult checks for, and launches the camera intent. The permission request and a camera launch both fire, and a stray placeholder is left behind. The smallest fix is to return right after requestPermissions, so a tap without access does nothing more. The user taps again once permission is granted. I'm not adding a resume-after-grant path in the permission callback. I'll also update the method's doc comment to say that without access the call only asks for it.

In WarningsTest, before takePhoto on the second warning, I'll mark the camera feature as present. Then I'll click btn_add_picture and check three things. The next started activity for result is the permissions-request action. Nothing else is queued after it. photoFile(2) does not exist.